The gallery grid activity does not build against the real support library. Its storage-permission rationale dialog calls builder methods the library does not have, and its ad-loading hooks never ask for an ad. The launcher grid should compile, start, and show its titled toolbar.

In Gallery119837, the permission rationale path builds its dialog with `b(permissionRequest)`, `a(ok, listener)`, `b(cancel, listener)` and `c().show()`. These are unclear single-letter calls that do not match `AlertDialog.Builder`'s API. I am replacing them with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, which keeps the same message, buttons and shared listener. The ad setup in both the normal path and `onDelayedAdLoad` only calls `AdLoader.getInstance()` and discards the result, so nothing is actually requested. Calling `AdLoader.load()` there probably fixes that, but I still need to check `AdLoader`'s signature. The stray `findViewById(R.id.contentAdLayout)` result is still unused.

The content activity has the same dialog-builder problem and pager callbacks with odd names. It also needs real `DeviceFeatures` and `WallpaperFallback` helpers, which depend on an `AndromoApplication` instance. A Robolectric test should launch Gallery119837, assert that the application instance is set, and check that the toolbar title equals `Gallery119837_activity_title`.